When a folder tree is uploaded to S3, the upload thread does not create the subfolders it meets. For each directory entry it only repoints the session's remote directory, so empty folders never appear in the bucket and the folder layout differs from the local one. The upload thread also needs to keep working now that the shared TransferSession helpers it calls have been renamed, and it should copy the key prefix setting from the source session. Directory entries should produce matching folders on the remote side, and the thread should carry the right settings.

Today the S3UploadThread constructor builds its own TransferSession. It copies the owner's base settings via baseOf, clears the entries, copies the client, the entries and the folder base, copies the source session's suffix via suffixOf, and attaches the owner to listenerOf(ts). In run, a directory entry strips the leading path component, replaces the empty string with REMOTE_SEPARATOR, calls ts.setRemoteDirectory(aggregate) and moves on. That is the fault: the call only changes where the session points. Nothing is made on S3, so any folder without files stays missing, and later joins against the session could resolve against the wrong base.

The fix is to call ts.createFolder(aggregate) for directory entries, so each local folder becomes a remote folder and the session's own remote directory is left alone. File uploads already build their full key through joinPath(owner, ...) from tmp and remoteFolder, so they do not need the session pointed anywhere. Working around it by computing folder keys inside the thread would duplicate what the session should own.

The other edits follow the TransferSession helpers being renamed across the project: baseOf becomes settingsOf, listenerOf becomes transferOf, suffixOf becomes prefixOf. S3DownloadThread moves from listenerOf to transferOf in the same way. The upload path must use transferOf(ts) for both the attach and the S3Upload.upload call, and transferOf(owner) for the report after a file lands in a non-empty remoteFolder. Whether prefixOf carries the same value suffixOf did, or is the intended key prefix, still needs a look inside TransferSession. Other callers of the old names need checking too. Separately, the aggregate.replace("", REMOTE_SEPARATOR) call is unclear. Replacing an empty string puts the separator around every character, so it needs its own review.

A test should upload a tree that holds an empty subfolder and a nested file. It should check that the folder is created remotely and that the file's key matches the joined path. It should also check that the session's remote directory does not change during the run, that progress reaches the owner through transferOf, and that verifyChecksum still compares the ETag after the switch.